The after-sales comment row binder in AfterSalesCommentDelegate is hard to read and maintain. It passes raw integers to setVisibility and setDividerVisibility, 8 and 0, and a comment has to explain that 8 means gone and 0 means visible. It also casts every holder.getView result to ImageView, TextView or LinearLayout by hand. The approval comment, process list and detail screens are getting the same cleanup, and this delegate should match them. The binder should state visibility by name and drop the redundant view casts. Rows must look and behave exactly as they do now.

The bind method now pulls six views out of the holder: the avatar, name, date, comment text and the pictures and files layouts. Each getView call carries an explicit cast. It then shows or hides the two layouts with bare numbers. A null or empty images list gives picturesLayout.setVisibility(8). Otherwise the layout is cleared with removeAllViews, a PictureField renders into it, its divider is set to 8 and the layout is set to 0. The files branch does the same with an AttachmentField. The logic is fine. The problem is that a reader must decode the magic numbers, and a comment exists only to do that.

I'll swap 8 for View.GONE and 0 for View.VISIBLE. These are the same integer values, so the behaviour is identical. With the names in place, the trailing sentence of the comment that decodes them can go. The part saying that null and empty lists both hide the layout still adds something, so it stays. View must be imported here. I need to check whether this file already imports android.view.View, and add it if not. Other files in this cleanup add imports where they need them, for example Spanned.

For the casts, the approval comment delegate and the process list adapter are dropping them on the assumption that the holder's getView is generic and infers its return type from the target. That is probably the same ViewHolder type used here, but I should confirm its signature before removing the casts. If it returns a plain View, the code won't compile. The raw (ArrayList) casts on getImages and getFiles are a separate unchecked-generics issue, and I'll leave them alone. The null guard and the avatar listener stay as they are.

There's no behaviour change, so tests only need to confirm nothing drifted. A null or empty images list should leave picturesLayout GONE. A non-empty list should leave it VISIBLE, with its children rebuilt rather than added on top of a recycled row's old pictures. The same three cases apply to files. A compile of the module is the main check that the cast removal is valid.